The section header decoration and a few nearby classes carry leftover noise: needless casts in equality checks, a reassignment that appears to do nothing, and an unused local. This makes the header-drawing logic harder to follow. Please tidy it up without changing what users see.

In the decoration's drawing loop, lastInSection becomes true at the last item (position equal to getItemCount() minus one) or when the next position's group name differs. That group-name comparison passes both strings to Intrinsics.areEqual with explicit (Object) casts. Since areEqual already takes Object arguments and handles nulls, the casts add nothing, and dropping them leaves the comparison's meaning the same. The same cast cleanup applies to the path check in FolderListLoader. AdManagerProvider also holds an unused local for NativeAdManager.Companion that can go.

Later in the loop, header is reassigned from adapter right before getGroupName is read for the section text. Before I delete that, I need to confirm header already refers to adapter at that point. It is probably set from it earlier, since getItemCount and getGroupName are called on it above. If that holds, the reassignment is dead. A test should check two things: header text still draws at group boundaries, and lastInSection is still true for the final item.